The SDK-version checks in UiUtils compare against the bare number 17. Readers have to know which Android release that is. They should use the platform's named version codes instead, with no change in behavior. That makes them easier to read and keeps them consistent with the other utility classes getting the same cleanup.

UiUtils has two places where it reads display metrics. Each one checks Build.VERSION.SDK_INT >= 17. When the check passes, it calls display.getRealMetrics, which includes the system bar areas. Otherwise it falls back to display.getMetrics. The number 17 is JELLY_BEAN_MR1, the API level where getRealMetrics appeared, so Build.VERSION_CODES.JELLY_BEAN_MR1 states the same bound by name. That is also what lint expects, and it ties the guard to the API it protects. I'm replacing the literal rather than pulling out a shared helper. The two blocks stay separate, and this is a readability fix, not a refactor.

The comparison stays >= and the constant equals 17, so both branches behave as before on every API level. DeviceUtils gets the matching cleanup: 29 becomes Build.VERSION_CODES.Q. Other raw SDK literals elsewhere in the project probably still need a look. No new test is needed beyond the existing metrics tests passing unchanged.